The rules tests for validators and triggers carry opaque labels such as J8, J9 and J10 in their class comment and method names. Those codes mean nothing to someone reading a test report or the source. Each test should say plainly what it checks, so failures are self-explanatory and the tests no longer depend on an outside numbering scheme.

RulesTest has three test methods, j8AttributeValidators, j9AttributeTriggers and j10ObjectRules, and a class comment that starts with "J8-J10:". The prefixes are probably from a checklist that no longer helps readers. When a test fails, the report shows a name like j10ObjectRules, which hides that the test covers both validators and triggers on a business object. I'll rename each method after what its body does. The first runs checkValidatorCycle on an Account attribute and on RlObj's RlField. The second creates triggers on attributes and then renames and deletes them. The third works on the RlObj business object, creating a validator and probably also triggers. So the new names are attributeValidatorsAddEditDelete, attributeTriggersAddRenameDelete and objectValidatorsAndTriggersAddRenameDelete. I'll keep the comment's wording and only drop the code prefix.

Only names and a comment change here. The test bodies, the OBJ and ATTR constants and the @BeforeAll setup stay as they are, so behaviour is unchanged. Other test files probably carry the same kind of codes, and I'll need to check them and rename them the same way to stay consistent. I should also search for anything that picks tests by method name, such as build filters or docs. Running the suite should just show the new names passing.